When a mirrored or duplicated picture is saved, the image comes out with the coloured (purple) border and close icon around each strip, the way they look while editing. The saved picture should hold only the strips' content, with no editing frames.

Right now captureMirrorView in DuplicateMirrorActivityPort draws mirrorView straight onto a bitmap. Each strip is a DrawableItem, and its draw always paints the picture and then its tint-coloured border and the close icon at the top-right corner. So anything on screen that is meant only for editing ends up in the file. I'd rather not crop or repaint over the border afterwards. Instead, DrawableItem gets a framed switch that skips the border and icon after super.draw. The capture turns it off for every item in mirrorView.getImages(), draws, then turns it back on so the live view still shows frames. The default stays true, so nothing else changes.

In MirrorJobTest the existing colour checks for the mirrored halves stay as they are. I'm adding a full scan of the saved bitmap that asserts no pixel is purple-ish, meaning red and blue each well above green. That way any border remnant anywhere fails the test.